The test helper that taps a notification, or one of its action buttons by title, can crash with a null pointer error when an action button is asked for while no newest notification is tracked. Tapping a button should depend only on finding a matching button among the active notifications. Tapping the notification itself should still auto-cancel it when it is marked to be.

Right now `tap` picks `pi` from the newest notification's `contentIntent` when no action is given, then scans all active notifications for an action whose title matches. After that, unless `pi` is null, it reads `newest.getNotification()` before checking `FLAG_AUTO_CANCEL`. It reads `newest` even when an action button matched and `newest` is null, and that throws. The auto-cancel check only matters for a plain tap, so it should not touch `newest` in the button path at all.

I'll move the cancel into the branch where `action == null && newest != null`, right where the content intent is picked up. That way `newest` is only read where it is known to be non-null. Cancelling before the scan doesn't change which action matches, because a null action never matches a title. I'll fetch the `NotificationManager` once and reuse it for both the cancel and `shadowOf`. The cancel becomes `nm.cancel(newest.getId())`, which drops the tag, so I still need to check whether the app posts these notifications with a tag. The end is a plain if/else: either "no such notification" or `pi.send()`. A test should tap an action button while `newest` is null and expect its intent to fire. It should also check that a plain tap on an auto-cancel notification removes it from the active list.